The pencil drawing fragment no longer fits the APIs the rest of the draw feature now uses. Its view-teardown and context calls use names whose purpose is unclear. It reads the sub-feature seekbar and its progress as if the progress were a Float. Color loading and result observation also go through helpers the sibling draw-color screen has dropped. The pencil screen should build and behave like that sibling: same default and clamped brush size, same color list, seekbar released when the view goes away. Both draw screens then stay in step and easy to maintain.

Today `PencilFragment` clears its seekbar in an override called `W()` and calls `super.W()`. It builds the brush style with a context from `s0()` and reads `findSubFeatureView()?.skDraw`. It compares `seekbar?.progress` with `0f` and clamps through `d.MathUtil`. The color list comes from `ColorsLoadContinuation` passed into `createLoadingStateFlow`, and a free-standing `observeResultWithLoading` receives `ResultOptions.DEFAULT`. What those oddly named members are is unclear. `DrawColorFragment` is moving in step to `getSkDraw()`, an Int progress, `util.MathUtil` and `colorRepository.loadColors()`, with observation called as an extension on the flow. So the pencil screen has to follow or it drifts out of line with the shared pieces.

I map the teardown onto `onDestroyView()` and keep the order: null the seekbar first, then call super, so the existing comment still holds. The context comes from `requireContext()`. I write the colors as a lambda that wraps `viewModel.colorRepository.loadColors()` mapped to `ColorRectItem` in `Result.Success`. That matches the sibling and avoids keeping a separate continuation class for one call. Observation becomes `colorsFlow.observeResultWithLoading(IgnoreThrowable, ...)`, keeping the existing `ColorListObserver` and `ConsumeBoolean` callbacks. I don't inline them the way the sibling does, because that would be a bigger rewrite than this alignment needs.

The progress is now an Int, so the check becomes `== 0` and the clamp takes `(progress ?: 0).toFloat()` between 1f and 40f. The edge cases have to stay as they are. A progress of 0 gives 20f. A large value such as 55 gives 40f. A null seekbar does not equal 0, so it falls to the clamp with 0, which yields 1f. That matches the comment about a null seekbar passing 0f. `getOrPut` on `drawModeState.styles` still creates the style only once per mode, so the default size only seeds the first style.

A test should pin down the size chosen for progress 0, an in-range value, an out-of-range value and a missing seekbar. It should also confirm that a second call for the same mode reuses the cached style. It should check that the seekbar reference is cleared after view destruction and that the color list is filled from `loadColors()`. `SeekProgressListener` and `ColorListObserver` probably need a look too, in case they still assume a Float progress or the old result types.